The getStreetAddr method in the default address form stores its three street lines in variables named temp, temp2 and temp3. The names say nothing about what they hold, and the sibling address forms use similar vague names. The variables should get meaningful names, and the behaviour must not change.

In CDefaultAddressForm, getStreetAddr reads m_vstreet1, m_vstreet2 and m_vstreet3 as strings into temp, temp2 and temp3. It skips any that equal the empty string and appends each remaining one, followed by a space, to a StringBuffer. The result ends in a trailing space whenever at least one field is filled. The only problem is readability. A reader has to trace the assignments to learn that temp2 is the second street line. So I am renaming the three variables to street1, street2 and street3, which mirror the field names.

I keep the logic, the final modifier on the first variable and the StringBuffer exactly as they are. Otherwise a pure rename would quietly become a behaviour change. The FR and IE forms share the same pattern, and the IT form a close variant that keeps getText() as a CharSequence without toString, all with temp or tmp names, and I am giving them the same street names so the forms read alike. Any test should pin the output as unchanged. Empty fields are skipped, each kept part is followed by one space, and all-empty input gives an empty string.